Opening the head-picture tab screen loads the user page in the shared web view without the device position, so that page does not get the latitude and longitude the other tab screens send. It should load the user page with the current position, like the other tab screens.

In TabMenuActivityHeadPic's setup, after adding the HomePage_View tab and selecting it, the code loads the user page into MainActivity.myWebView with urlmore appended. But nothing in this method sets urlmore before that load. So the query string is probably empty or the literal "null", and it carries no la and lo. The sibling scan screen gets its position string from the intent. This screen is probably started with no extras, so the intent is not a dependable source here.

The position already lives on the application object. I will get appState by casting getApplication() to MyApp, then build urlmore as "la=" + getLa() + "&lo=" + getLo() just before the load. This is the same la/lo format the other screens use. If the position has not been set yet, the getters return whatever defaults MyApp holds, and that still needs a look. A Robolectric test should set la and lo on MyApp, start the activity with no extras, and check that the last URL loaded into MainActivity.myWebView ends with user.php? followed by that exact position string.